The dependency resolver test declares its own private set of extension definitions as nested classes: a core, an extra one, and an add-on that depends on both. This duplicates fixtures that the shared example package already provides, and the two sets can drift apart. I want the test to exercise the same example extensions that the rest of the project uses. The behaviour it checks must stay the same: which classes are listed as direct implementers, the exact missing-dependency message, and that a resolver with no jars reports missing dependencies.

Right now the test defines Core, Other and Addon as static nested classes. Addon is annotated with Dependencies listing Core and Other. The tests build resolvers over combinations of these classes. They check that getModDeclarations returns only Core and Addon, leaving out Indirect, which extends Core, and Plain. They also check that verifying Addon without Other fails with the message "Missing dependencies for extension <addon>:\nOther\n", and that adding Other satisfies it. The Example class already exposes nested Core, Extra and Plugin types, so the test's copies are redundant.

I plan to delete the local definitions and import Example.Core, Example.Extra and Example.Plugin. I will keep Indirect and Plain local, since they exist only for this test's filtering case. Indirect extends Core, so after the swap it extends the example's Core, which keeps the meaning "indirect implementer". Addon becomes Plugin and Other becomes Extra throughout. The expected message changes to end in "\nExtra\n". The Dependencies import goes away because nothing in the file uses it anymore. I prefer this to renaming or moving the local classes, because it leaves one source of truth for the fixtures.

Several assumptions need checking against Example. Plugin has to declare its dependencies as exactly Core and Extra, in an order where Core is satisfied in the first case so that only Extra is reported. Extra's getName must return "Extra", since the message uses the dependency's name. Core must be non-final for Indirect to extend it, and all three need public no-argument constructors because the test calls new Plugin() and new Core(). They also have to be public static nested classes that directly implement ExtensionDefinition, or the direct-implementer assertion would change. The resolverOver helper probably packages the given classes into jars by class name. Nested classes from another package should still work, but that is worth confirming.

I am not adding new test cases. The existing ones should still pin down the same behaviour with the shared fixtures. Only direct implementers are listed. A missing Extra is reported by name with the exact newline format. Supplying Extra removes the error. A resolver built from an empty ExtensionLoader with getInstance(..., 1) throws DependencyNotFulfilledException for Plugin. The file-descriptor check through UnixOperatingSystemMXBean stays as it is.